The JSON mapper classes call the parser and generator through one-letter methods such as e(), b(), c(), f(), q() on JsonParser and c()/d() on JsonGenerator. The code comments explain behaviour in those same terms. A reader cannot tell what the parse loop or the serialize bracketing does without memorising a mapping. I want these mappers to read as ordinary Jackson streaming code, using the descriptive method names, with the comments to match. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and omitting null strings.

Each mapper's parse method follows the same pattern. If e() is null, it calls b() to advance. If the token is then not START_OBJECT, it calls c() and returns null. Otherwise it loops until b() returns END_OBJECT. In each pass it reads the name with f(), advances with b(), dispatches to parseField, and calls c() so that any nested value is skipped. In ProductListLink, "public" goes into the primitive mPublic through q() with no VALUE_NULL check. Serialize brackets the fields with c() and d() on the generator when writeStartAndEnd is true. These calls map onto getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean on the parser, and writeStartObject and writeEndObject on the generator. That mapping follows from how the calls are used: the VALUE_NULL and START_OBJECT comparisons, the advance-then-read-value order, and the bracketing around the field writes.

The simplest fix is to rename the calls in place rather than add a wrapper or helper. A wrapper would introduce a second vocabulary. Other lines in these files already use getValueAsString and writeStringField, so the descriptive API probably exists on the parser and generator types; I still need to confirm that, including on the JsonParser the Kotlin StoreLocation mapper uses. The comments that name c() or q() must be reworded together with the code, or they will point at names that no longer appear. I will keep the ProductListLink note that mPublic is assigned with no null check because it is primitive. I am not changing that behaviour here.

The same rename applies across ProductListItem, CouponItem, StoreLocation and the other mappers that are not shown, so I will search for the remaining short calls. The tests should fix the current behaviour. A non-object root such as null or an array returns null. Unknown keys, including ones with nested objects, are skipped. A JSON null for the boxed fields in ProductListItem stays null. Serializing with writeStartAndEnd false writes no braces. Null strings are omitted from the output.